The layout view IDs across the app were renamed to a new naming convention (the toolbar is now `mToolbar`, and others changed too). Screens such as the promotion page still use the old binding names, so the project no longer compiles. Those screens need to build and behave as before.

In this activity, `initialize()` sets the "推广赚钱" title and white title colour through `binding.toolbar`. The save-image handler captures `binding.relativeAll` as the whole poster container. The generated binding class now exposes `mToolbar`, and the `relativeAll` id probably no longer exists. Both references break the build. The fix is to follow the new binding names rather than restore the old IDs, because the rename spans many screens: withdraw, game, invite, team and detail all switch to `mToolbar`, `tvYao`, `rvInstrument`, `edSearch` and similar names.

For the poster capture I use `binding.root`. The comment asks for the whole poster container, not just the current banner page, and the layout root is the obvious container left. I still need to check that the root doesn't also include the toolbar or other chrome, which would end up in the saved image. The try/catch that turns a capture or save failure into a toast stays as it is. A test should confirm the title renders and that the saved image covers the full poster.